In the camera bridge for the "com.jalvibex" package, the wrapper around Activity.startActivityForResult names its integer parameter `resultID`. The value is actually the request code that is passed straight through. The name misleads readers and should match Android's own terminology. Behavior must stay the same.

Right now `activityStartActivityForResult` logs the call. If camera access for "com.jalvibex" is disabled and `CameraBridge.isIntentCameraAction(intent)` reports a camera intent, it returns without doing anything. Otherwise it calls `activity.startActivityForResult(intent, resultID)`. That integer is what Android calls the request code, which the caller later gets back in onActivityResult. "resultID" suggests the result code, a different value, so someone reading this wrapper could easily confuse the two. I'm renaming the parameter to `requestCode` and updating its single use.

This is a rename of a local parameter only. The method name, its descriptor in the log string and the parameter types all stay as they are. Callers pass the argument by position, so probably nothing else needs to change. The gating condition and the early return stay untouched. No new test is needed. An existing test, if there is one, should still find that a blocked camera intent never reaches `startActivityForResult` and that any other intent arrives with the same request code.